The playlist page and several other fragments build their layouts in code and size views with bare numbers like -1 and -2. Readers have to decode these, and comments such as "-1 is MATCH_PARENT" exist only to explain them. We want these size arguments written with the platform's named layout constants everywhere, so intent is clear at a glance. Behaviour must stay exactly as it is: no layout or visual change.

In this fragment's view construction, the page LinearLayout gets ViewGroup.LayoutParams(-1, -1). The add-playlist button is added with LinearLayout.LayoutParams(-1, -2), and the ListView is added with (-1, -1). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the meaning lives only in nearby comments, and those can drift from the code. The same pattern shows up in TrackListFragment, PlaylistFragment2, CategoryFragment and another PlaylistFragment, so I want to change them all together for consistency.

I'll use the constant from the same class as the params being built. ViewGroup.LayoutParams.MATCH_PARENT goes with the ViewGroup.LayoutParams call. LinearLayout.LayoutParams constants go with the LinearLayout.LayoutParams calls, and RelativeLayout ones in CategoryFragment. These are inherited aliases of the same integers, so the compiled values don't change and neither does layout. I could add a shared helper or a local constant instead, but that adds indirection for no gain over the framework names.

The risk is swapping width and height, or mistyping one for the other, so I'll keep the argument order and map each value carefully. Other magic numbers nearby stay as they are in this change: the 0x0010 and 0x0011 gravity values, the 2131099813 dimension id, and the VISIBLE/GONE and rule integers elsewhere. The explanatory comments become partly redundant, so I should check whether to trim them. Since nothing changes at runtime, a test doesn't need new logic. At most, a layout check confirms the button is full-width and wraps its height, and the list fills the page.